The frames list screen still uses names copied from a sticker screen. The lists of saved and downloadable frames and the methods that check the local folder and queue downloads are all called "stickers". The grid layout manager field is misspelled "gird". The download method has a parameter named in all capitals, URL. A second handle to the same RecyclerView is looked up just to set its cache size, and one line ends in a stray semicolon. Please clean these up so the screen reads as what it is. Behaviour must stay exactly the same.

This screen lists frame categories in a two-column grid. In `initRecycler` it attaches a `ParentAdapter` over `categoriesList`. On start it checks the root folder. If the folder exists, it lists the files there, records their names, and works out which entries from `categoriesList` are missing. Each missing entry is downloaded with PRDownloader from `base_url` plus the name. The loading layout is hidden once saved plus downloaded counts equal the category count. The logic is fine. The trouble is the vocabulary: `savedStickers`, `downloadableStickers`, `checkFoldersStickers` and `setDownloadableStickers` describe stickers on a screen that handles frames. `girdLayout` is a typo. The `URL` parameter looks like a type name or a constant rather than a local value.

My plan is a pure rename inside this class. The lists become `savedFrames` and `downloadableFrames`. The methods become `checkFolderFrames` and `setDownloadableFrames`. The layout manager becomes `gridLayout`, and the parameter becomes `url`. The doc comment on `downloadImages` mentions the parameter by name, so it changes with it. I leave the log tags ("StickerPackDetail", "Files") untouched. Renaming them would change logcat output, which someone may filter on, and that goes beyond the cleanup asked for.

In `initRecycler` the code calls `findViewById(R.id.rv_parent)` a second time into a local `myRecyclerView` just to call `setItemViewCacheSize(20)`. `myRecycler` was already assigned from that same id in `onCreate`, so both refer to the same view. I can call the method on `myRecycler` and drop the local. That is the only change here that is more than a rename, and it has no effect at runtime beyond skipping one redundant lookup. I also remove the trailing semicolon after the file-name log call.

The renamed members are public by default in Kotlin, so something outside this class could in principle reference `savedStickers`, `checkFoldersStickers` and the rest. I probably won't find callers; they look like internal bookkeeping. I still need to search the project for each old name before renaming, including any layout or other activity that might touch them. The same search should cover `girdLayout`. If a caller turns up, it gets updated in the same change.

Some things I leave alone on purpose. The misspelled `loadingLayouyt` id and the `ADD` field are outside this change; renaming the id would mean touching layout resources. The nested loop in `setDownloadableFrames` uses a flag named `foundIt`, which is true when the name was not found. That reads backwards, but the logic is correct and the comment already explains it, so I keep it as it is. The `files!!` dereference and the way `downloadIdOne` is overwritten by each call also stay as they are.

No test here pins naming, but a behaviour check is worth running. With an empty or missing folder, every category should be downloaded. With a partly filled folder, only the missing names should be queued. With a complete folder, the loading layout should hide immediately. After a partial download, `checkAllPackAvailable` should hide it once `savedFrames.size + downloadedList.size` reaches `categoriesList.size`. A clean compile also confirms that nothing still refers to the old names.